The widget tests only check the app-start path, where every widget family is refreshed and periodic work is scheduled. Nothing checks what happens when the system asks a single widget provider to update. A regression there could make one provider refresh every widget type, or none, and the suite would not notice. Add coverage showing that an update delivered to the small-widget provider enqueues only that provider's refresh job. The test must still run reliably alongside the other Robolectric tests in the same run.

The existing app-start test works around a JobIntentService quirk. The class keeps its enqueuers, and the JobScheduler each one holds, in the static map sClassWorkEnqueuer, and that map outlives the Robolectric application of a single test. The test clears the map through reflection, stops Koin, calls app.onCreate(), then collects the pending jobs from JobScheduler as id plus short service class name. It compares that list against the three update services, numbered 1 to 3.

I want a second test that calls SmallWidgetProvider.onUpdate with one widget id and asserts that the only pending job is "2.widget.service.UpdateSmallWidgetsService". Rather than copy the reflection block and the job-listing loop, I'll pull them into two helpers, clearEnqueuers() and pendingJobs(), and have the start test use them. That test's assertions stay as they are. I'm choosing helpers over a shared @Before because the start test has to stop Koin and rerun onCreate, and the new test doesn't need either.

The new test has one ordering edge. The app under test may already have scheduled jobs when it was created, probably the three refreshes from startup. So I call cancelAll() on the scheduler first, then clear the enqueuers so the provider's enqueue reaches this app's scheduler and not a stale one. The assertion pins two things: the small provider's update leads only to job 2, and it does not leak into the original or one-time widget services. Widget id 1 is just any id for the call. The assertion is about which service gets the job, not about redrawing a particular widget. The settings test needs the same reflection trick for its showTimeUTC check, but it lives in another class, so it keeps its own copy.